The PO list screens (open, partial and closed tabs) map each page of PO list DTOs to domain objects through an executor-based paging map, even though the project already has PoListContinuation as a suspend-style transform for that mapping. PoListContinuation cannot be handed to Kotlin's suspend paging map, because it is typed against the project's own continuation type rather than the standard one. The rows should be mapped through that suspend transform on all three tabs, with the same results as today.

Today TransformingFlowCollector.emit maps each PagingData<PoListDTO> with PagingDataTransforms.map, passing Runnable::run as the executor and PoListViewModel::toDomainObject as the function. PoListContinuation performs the same mapping as a suspend lambda: create makes a fresh copy holding its own DTO, and invokeSuspend returns toDomainObject of that DTO. However, its signatures use SuspendContinuation, it uses CoroutineSingletons directly, and it reports failures through ViewAndComposeUtils.throwIfFailure. Kotlin's suspend function types expect kotlin.coroutines.Continuation, so this class cannot stand in for suspend (T) -> R.

My plan is to retype create and the cast in invoke to Continuation, get the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED, and call kotlin.ResultKt.throwOnFailure. Paging's suspend map is not callable from Java, so I am adding a small Kotlin shim with a mapSuspend function that calls page.map. The collector then passes a new PoListContinuation(mapper, null) through that shim. The null completion should be acceptable because each row goes through create, which builds a fresh instance with a real continuation. I still need to check that ArityLambda behaves like the standard suspend lambda base and accepts a Continuation in its constructor, since the whole approach depends on that. The suspended local is not used; the body never suspends.

invoke still casts its argument to PoListDTO, so any other value throws ClassCastException. A test should map a PagingData of DTOs through the collector and check that the rows equal PoListViewModel.toDomainObject for each one. It should cover every classId, confirm that rows do not share one DTO, and confirm that a failed Result passed to invokeSuspend is rethrown.